When the clamshell tracker opens the ticket scanner, it tells the scanner to expect a full pallet's worth of scans, even if some clamshells are already counted. The scanner should ask only for the number still missing on the pallet, so users don't over-scan or get the wrong target.

Right now both scanner branches pass intPallet as EXTRA_QTY. One branch is taken when the "UseGoogleScanner" option is "1" and opens ScanBarcodeGoogleTicketActivity. The other opens ScanBarcodeZxingTicketActivity. Both start for result with request code 888. intCounter appears to track how many items are already scanned toward the pallet, so the quantity the scanner should aim for is the remainder, intPallet - intCounter. I'm changing both branches the same way so the two scanner implementations behave alike. I'm not changing what the scanners do with the value.

Edge cases: if intCounter equals or exceeds intPallet, the extra becomes zero or negative. I should check how each scanner activity handles that, and whether the caller already blocks launching when the pallet is full. The result handler for 888 probably adds returned scans to intCounter, and it still needs a look to confirm it doesn't assume a full pallet came back. A test should check that, with some items already counted, the launched intent carries the remaining quantity for both scanner options.